The broadcast screen still decides whether to show its banner ad, and which banner ID to use, through the old AppConfig switch and ad-ID calls. Other screens read ad settings from the shared AdConfig2 object in app.ble.gatt. Make this screen read its settings the same way so all banner placements are configured from one place.

Right now BleBroadcastActivity imports utils.AppConfig. It gates the banner on AppConfig.switchConfig().broadcastAd and builds BannerAdUnit with AppConfig.adIds().bannerId() and AppConfig.switchConfig().broadcastAdCustomer. The history-device, UI-list, log-list and Me screens are all moving to app.ble.gatt.AdConfig2, which offers config and adIds as properties, so this screen is the odd one out. I swap the import for app.ble.gatt.AdConfig2 and read AdConfig2.config.broadcastAd, AdConfig2.adIds.bannerId and AdConfig2.config.broadcastAdCustomer. I use property access rather than a config() or adIds() call, matching how the other screens now read it.

The surrounding logic stays the same. adHelper is assigned and loadAd() is called only when the flag is on, so a disabled flag still leaves adHelper unset. I still need to confirm that AdConfig2.config actually exposes broadcastAd and broadcastAdCustomer, and whether anything else still depends on utils.AppConfig. A test should check two cases: no banner is created when broadcastAd is false, and when it is true the banner gets the shared bannerId and the broadcastAdCustomer value.